The send-consultation screen no longer builds cleanly against the rest of the app. It still uses the old generated binding naming and view ids, the old location of the gradient-background extension, and two helper calls with unclear names: one for converting dp to pixels and one for starting the submit coroutine. The neighbouring consult, news, company and login screens are moving to the shared binding and utility packages. This screen should follow them. It should keep exactly the same look: the orange gradient toolbar with top padding only, and the rounded solid-colour send button. It should also keep the same submit behaviour.

Right now the activity inflates ActivitySendConsultBinding. It reaches the included toolbar through toolbarLayout and the button through sendConsult, and imports setGradientBackground from com.cylenor.ext. Two calls have unclear names. `g.a.a.a.a(context, n)` is used wherever a dp value becomes pixels: 10 for the toolbar's top padding and 100 for the button radius. `lifecycleScope.j { … }` wraps the addSave collection. The sibling screens are being switched to app.databinding, app.ui and app.util. So this file has to match the renamed binding, SendConsultBinding, whose ids are now toolbar and sendButton. It also has to match the relocated extension, whose corner argument is now called radius. Because I pass it by name, `corner =` would stop compiling.

For the dp conversion I'll use DimenUtils.dpToPx from app.util. CompanyActivity already goes through DimenUtils, and NewsActivity and LoginActivity are dropping anko's dip. One helper across the consult screens is better than a second conversion path. For the coroutine I'll use launchWhenStarted, the same choice made in NewsActivity and CompanyActivity. I need to keep in mind that its block suspends while the activity is below STARTED. That seems fine for a one-shot submit, but I should confirm it.

A few details must not drift. Inside binding.run, `toolbar` now means the included toolbar binding, so the view itself is `toolbar.toolbar`. That nesting reads oddly but is correct, and CompanyActivity has the same shape. The padding call sets only the top, leaving left, right and bottom at 0. The button keeps two identical colour_feb33e values, so it gets a solid fill with rounded corners. The toolbar keeps the ff5100 to ffb15c gradient. consultInput keeps its id. The submit path still passes AccountManager.userPhone and the trimmed text to addSave. Along with this, the layout XML ids probably need renaming to match, and ConsultActivity, which links to this screen, is updated in the same way.

A test should pin down several things: the toolbar's top padding equals dpToPx(10) and its other sides are 0; the back button finishes via onBackClick; tapping sendButton calls addSave with the user's phone and the trimmed input. A check on the button background's corner radius matching dpToPx(100) would catch a wrong argument name or unit.